The observer coroutines in this module use meaningless local and parameter names such as p1, p2, p3 and arg0. You have to trace every line to see which value is the lifecycle owner, which is the handler and which is the LiveData being observed. The code should read clearly, with names that describe each value's role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

PassbookObserverCoroutine's invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and passes p2 as the completion to the constructor. invokeSuspend reads fragment.viewModel and pulls passbookResult into arg0. It takes the view lifecycle owner as p1, wraps an e_2(15, fragment) handler in ObserverAdapter(22, …), and observes. The names hide intent. I'm renaming them to scope/completion, value/completion, passbookResult, owner, handler and observer. That matches what I'm doing in the bank details, bank changes, my bids and settings coroutines, so all the observer classes read alike. In the classes that observe two LiveData, the second set gets a "2" suffix (viewModel2, owner2, handler2, observer2) instead of mixing 1 with 12, 21 and 31.

This is a pure rename. The casts, the constructor arguments, the integer tags passed to e_2 and ObserverAdapter, the null check and the throwUninitialized("viewModel") path all stay as they are. The names e_2 and ObserverAdapter are unclear, but renaming those types would spread to other files, so I'm leaving them alone. No test asserts local names. Any existing test that checks the passbook observer registers with the view lifecycle owner should still pass unchanged, but that alone is not enough to confirm nothing moved.